In the timetable widget configuration screen, picking a start day or end day can leave an invalid day range. The automatic adjustment of the other day group fires in the wrong situations and is a no-op in others. The two choices should always be corrected into a sensible week range.

In onClick, choosing a start or end day radio button adjusts the other group, using Calendar day constants as radio IDs. Two of the guards check the wrong day. For startday[1], the code only acts when the end day is already SATURDAY, and then checks SATURDAY again, so nothing changes. The case it should catch, an end day of SUNDAY, is missed. For endday[1], it resets the start to SUNDAY only when the start is FRIDAY. The conflicting start is probably SATURDAY, which would otherwise give a range that starts on the day it ends or wraps the wrong way.

I will change only the compared constants: SUNDAY in the startday[1] guard and SATURDAY in the endday[1] guard. The actions and the startday[0] and endday[2] rules stay as they are. A test should click each start and end button against every opposite selection and confirm the resulting pair is valid. It should pin down end SUNDAY becoming SATURDAY when startday[1] is clicked, and start SATURDAY becoming SUNDAY when endday[1] is clicked.